The chat UI's game bridge is out of date. It still uses the old conversation type and friend model, which the chat core has replaced. Its factory also looks up the game implementation by a class name that no longer exists since that class moved. As a result, game actions silently do nothing. The bridge should use the shared channel type and friend model and find the implementation again.

Right now GameApi imports ConversationType and IFriend from the chatui data model, and reportMessage takes a ConversationType. The nested factory's CLASS_NAME points at GameApiImpl under the com.cyvalia package. That implementation now lives in the chat core's api.impl package and works with ChannelType and the core IFriend. So the reflective lookup probably fails, and create() then falls back to EmptyGameApi, which emits false from each Single-returning method and ignores every other action. The comment on CLASS_NAME warns about exactly this failure. I am keeping the string-based lookup rather than referencing the class directly, because the factory is built around it.

I will switch the imports to ChannelType and the core IFriend, change reportMessage's parameter type, and update CLASS_NAME to the moved class. The same type change has to reach EmptyGameApi and GameManager.reportMessage, and any callers still passing a ConversationType need the same fix. The moved GameApiImpl declares that it implements the chat core's GameApi. I still need to check that it matches what create() casts to. A test should pin down that create() returns the real implementation and not EmptyGameApi.